In the electric generator screen, the expanded enterprise dropdown scrolls, and entries that are scrolled outside the visible list area can still be hovered and selected. Also, picking an enterprise in the dropdown can fall through and trigger the buy action in the same click. Hovering should work only on visible entries, and selecting an enterprise should do nothing else.

Right now the draw loop sets `hoveredEnterprise` whenever the mouse lies inside an entry's 110 by 20 box at `offsetX`/`offsetY`. It never checks whether that box is inside the visible list area. Entries scrolled above or below the list window still have valid offsets, so the cursor over the header or the buy button can register a hidden entry. The fix is to also require the mouse Y to be inside the visible region, from `guiTop + 68` up to but not including `guiTop + 68 + 97`, which is where the list is drawn. I prefer testing the mouse against that window over skipping entries during drawing, because the text still needs to draw partly clipped at the edges.

The click handler has a second problem. After it sets `selectedEnterprise`, clears the hover and collapses the list, it keeps running. The buy check then runs with `enterprisesExpanded` now false, so the same click can trigger a purchase. Returning right after selection fixes this. A test should check that a click on a hidden entry selects nothing and that selecting an entry over the buy button does not buy.